The two-step mail login screen has to keep working alongside the reworked sign-in code, which probably renamed the base error call and the image loader's bitmap-loading call. The screen should still show the "registration unavailable" error and load the user's avatar as before.

The fragment uses two outside calls that I expect to stop resolving. In the branch where registration is not offered, it calls `super.showErrorMessage` with the `registration_unavailable` string. When it loads the avatar, it builds a 180x180 URL through `AvatarUrlCreator` and passes it to the default image loader's `loadBitmap`, together with a `BaseBitmapDownloadedCallback` on `userAvatar`, the options, the context and null. The sign-in rework, which brings in web-view fragments for the second step and OAuth2, probably renamed these on `BaseLoginScreenFragment` and the image loader to `showError` and `loadBitmapWithOptions`. I need to confirm those names and signatures in the base classes.

I will change only the two call sites and keep the arguments exactly as they are, so behaviour does not change. I prefer this over adding old-name aliases to the base classes, because that would leave two names for the same thing. Other subclasses and other callers of `loadBitmap` probably need the same update, and I still need to check for them. A test should check that the unavailable path shows the same string and that the avatar request uses the same URL and callback.